RepoContentLoader still imports Function from app.task.cancel. It also calls the collection-repo DAO under its old query name. The rest of the data layer now uses RxJava's Function and renamed DAO methods, so this loader falls out of step with them. Loading a repo's collection entries should match the other callers and keep its current behaviour.

RepoContentLoader looks up every collection entry for an owner login and repo name through coreDb.collectionRepoDao(). The first branch reads from owner.localDataSource, the second from source.localDataSource, and each emits the resulting list with onSuccess. The class imports Function from app.task.cancel, which is unclear and unlike the io.reactivex types it uses elsewhere. The DAO's list lookup is being renamed from getCollectionRepos to findLinks. RepoAliasRenamer already moves to findLinks, getLink and updateLinks, and RepoLoadTask and ActionTask switch to io.reactivex.functions.Function, so this file has to follow or it probably stops compiling.

I'm keeping the fix to renames: swap the import for io.reactivex.functions.Function and call findLinks in both branches with the same arguments. The null checks and emission stay as they are. I could add a compatibility alias on the DAO, but that would keep two names for one query. The DAO interface itself and any other callers still need a look. A test should confirm both branches return the same list findLinks gives for an owner and repo pair, including an empty list.